When an object is selected in the outline and then a different object is selected, the first object keeps a link to the object dimensions section. Once that section is disposed, resizing or moving that earlier object misbehaves. Any earlier selection should resize and move normally after its section is gone.

In ObjectDimensionsSection.setInput, a tree selection (BaseTreeEditPart) sets model.dimensionSection to this section. The comment says dispose() clears the reference, but dispose() only knows about the current model. When the same section gets a new input, the previous model keeps pointing at it. After dispose, calls like setWidth or setLocationX on that earlier model probably reach into controls that are already disposed. Tracking every model the section has touched would work, but it is more than needed. Each section holds only one model at a time, so clearing the old model's link at the start of setInput, before model is reassigned, keeps at most one model pointing at the section. dispose() then handles that last model.

I only clear the link when it still points to this section, because another section may have since registered on the same model, and I must not drop its link. A null model on the first call has to be handled too. The test should select two models in turn through tree edit parts, dispose the section, then set width and location on the first model and check that the width sticks.